The credit card list fragment has small single-use local variables that only rename a value once and add noise. In one case, a variable named `context` holds the activity next to a separate `requireContext()` call, which is confusing. I want these tidied away without changing how the screen behaves, so the code is easier to read.

In `handlePaymentSuccess`, `result.outcome` is copied into `paymentStatus` and then used once, as the subject of the `when`. In `initCustomerSession`, `requireActivity()` goes into a local called `context` that is only passed to `PaymentConfiguration.init`. The very next call then uses `requireContext()`. Two "contexts" obtained in different ways, one of them named `context`, invite the question of whether they differ on purpose. I'll inline both values where they are used. I won't unify on `requireContext()`, because that would quietly change which object `PaymentConfiguration` receives, and this should stay a pure cleanup.

The main point to preserve is ordering: the existing comment says `PaymentConfiguration` must be set before `CustomerSession` is created, and it still is. The only shift is that `requireActivity()` now runs after the token is read from `arguments`, which has no side effects. So nothing should behave differently, and no new test is needed beyond the existing ones. If anything gets pinned down, it is that configuration happens before the session is initialised.